MainActivity still depends on the old permission helper (PermissionChecker) and the old preferences package (storage.PreferenceStore). Other screens already use the shared prefs.PreferenceStore and the RxPermissions helper. MainActivity should use the same ones so the app builds and behaves consistently across screens.

MainActivity keeps a PermissionChecker in its rxPermissions field, builds it in onCreate with the activity, and imports PreferenceStore from the storage package. Elsewhere the project now reads preferences through prefs.PreferenceStore, which commits writes and returns false for an absent boolean. The permission helper in the permissions package is RxPermissions, built from a FragmentActivity. It has isGranted and a request that emits true only when every permission is granted. MainActivity is an AppCompatActivity, so the constructor fits. The field name already says rxPermissions, so only the type, the constructor and the two imports need to change.

I still need to look at every place in this class that calls rxPermissions or PreferenceStore. If a call uses an old method name, it has to be renamed the way LaunchActivity switched from getFlag to getBoolean. RxPermissions.request has to be subscribed on the main thread. A test should check that MainActivity compiles and that permission requests still go through from onCreate.